The CPU cooler screen behaves wrongly in two ways. Pressing back right after a cooling run should be ignored for a short moment, but today back is handled only in the opposite case and the rest of the back handling still runs. The CPU usage figure also comes out wrong because user CPU time is left out of the total.

In `onBackPressed`, the current check calls `super.onBackPressed()` when at least 3000 ms have passed since `CpuCoolerHelper.getLastCooledTime()`. It never returns early, so the code after it, which starts MAA when there was no caller screen, runs whether or not cooling just finished. The intent is probably to swallow back presses for 3000 ms after cooling. I am flipping the condition to return when less than 3000 ms have elapsed, so the existing handling below runs only after that window. I still need to check that the code below ends the activity properly without the dropped `super` call, so the user is not stuck on the screen.

For the usage math, the code reads the aggregate `cpu` line twice and splits it on runs of spaces. Index 0 is the label, index 1 is user time and index 4 is idle. The total sums index 2, index 3 and index 5 onward and skips index 1, so user time is never counted. I am adding `split[1]` and `split2[1]` to both totals. A test should feed two known stat lines and check the computed usage, and should also check that back is ignored inside the 3000 ms window and handled after it.